In ProxyCacheTask's download loop, the variable that holds the result of each `in.read(buf)` call is named `offset`, but it is the number of bytes read in that chunk, not a position. Rename it so the loop reads correctly and the byte accounting is not misunderstood.

The loop in the run method reads the connection stream into an 8 KB `buf` and stores each `in.read(buf)` result in `offset`. It then adds that value to `readBytes`. `readBytes` is the running total checked against the 1 MB limit and printed in the cancel log. The value returned by `read` is a chunk size, and calling it `offset` suggests a position in the buffer or stream. That makes the accumulation look wrong to a reader, and someone could "fix" it into a real bug. Renaming it to `count` matches what `InputStream.read` returns.

This is purely a rename. The loop condition still stops at -1, and `readBytes` still grows by the same amount each pass. The existing comment about overshooting the 1 MB limit by less than one buffer still holds. I should check the rest of the loop body, where the buffer is probably written out, and make sure every use of the old name is switched too, or the code won't compile. No new test is needed, since behaviour does not change.